The registry of open screens is scattered. Different files import an ActivityHolder from different packages (state, shared, app.common, holder), and they use inconsistent field names for the same dialogs. Refreshes after background work can miss the screen that is actually open. Everything should read and write one registry with consistent names.

Right now this edit-note dialog imports ActivityHolder from the state package. It stores itself in activeEditDialog at the end of setupContent, after listeners and content are in place, and clears that field in onDestroy before the superclass call. Other screens do the same thing against holders in other packages: SyncToNotionDialog uses a field called current, and ContainerCreateTask reads selectMailBoxSheet. So code that wants to refresh the open edit dialog may be looking at a different holder from the one this dialog writes to. I'm moving all of them to the single app.holder.ActivityHolder, where this dialog's field is editNoteInfoDialog.

For this file that means switching the import and renaming both the write and the clear, keeping their current positions. Every other reader of activeEditDialog still needs a look, because it has to move to the new name too. A test should confirm the field points at the dialog once setup finishes and is null after onDestroy.